The fragments that show daily and hourly weather still point at the old ad configuration in the config package. They pass a native ad object into DetailsAdapter and read a banner field whose name no longer matches the ad setup in the ads package. These screens should use the reorganized ad configuration. The detail lists should say which kind of list they are, daily or hourly, and the banners should keep showing as before. Until that happens the screens are out of step with the ad code and probably will not build against it.

DailyWeatherFragment imports AdConfig from the config package. Each time it builds a DetailsAdapter, in setup, onSyncDone and onRefresh, it passes AdConfig.dailyNativeAd. showBanner hands AdConfig.bannerAd to AdUtils.showBanner. The ad configuration now lives in the ads package. There the adapter probably takes a marker for the list type instead of a native ad instance it must be given up front. The banner reference is now called bannerAdView.

The least disruptive move is to change the import to ads.AdConfig and pass AdConfig.TYPE_DAILY at all three adapter call sites. showBanner then uses AdConfig.bannerAdView. I could keep a shim in the old config class that forwards to the new fields, but that would leave two sources of truth for ad state. Moving the callers over is cleaner. The constructor argument order stays the same, so the null hourly list, timeZone, offset and the unit and 12/24-hour flags pass through unchanged. The type marker still sits in the argument slot where the native ad used to go.

The same move is needed in HourlyDetailFragment and HourlyWeatherFragment, which pass TYPE_HOURLY, and in UnitConfigDialog, whose null check becomes bannerAdView. HomeWeatherFragment's unit conversions are renamed to the convertTo and convertFahrenheitToCelsius forms in the same sweep. I still need to check that DetailsAdapter's signature accepts the type value and that nothing else reads dailyNativeAd. A test should confirm three things. The daily adapter gets TYPE_DAILY at every rebuild. The banner call gets bannerAdView. An empty day list still hides the list the way it does now.